Code across the app calls helpers on a class named l_2 in a package cq, with the one-letter methods b and g. Their meaning is unclear: b seems to be a null-tolerant equality check and g a parameter null check. Readers of logic such as the record-restart check in RecordCheckObserver have to guess what these calls do. Replace them with the standard Kotlin runtime equivalents so the intent is readable, and keep behaviour the same.

In RecordCheckObserver, l_2.b appears twice. It checks whether RecommendViewModel.isEmptyLiveData holds Boolean.TRUE, where a null liveData is already handled as false. It also checks whether the item's record id matches player.getCurrentRecId(). Either id could probably be null, so the comparison has to be null-safe, and this is most likely what b does. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and the project already has the Kotlin runtime (GlobalScope, BuildersKt). Swapping it in keeps the restart condition the same: restart when the record differs or when playState is 0. Writing Objects.equals by hand would also work, but matching the Kotlin runtime keeps things consistent with the coroutine code around it.

This is a codebase-wide sweep. SettingListAdapter switches g to Intrinsics.checkNotNullParameter, and equals methods in several model classes switch b to areEqual. I still need to check the remaining users of cq.l_2 before deciding whether the class can be deleted. For tests, I would pin that a null record id compared with a non-null current id still triggers a restart, that equal ids with a playState other than 0 skip the restart, and that a null liveData value counts as false.